Video edit effects are restored from a URI, and that parse fails outright whenever the videoEditBlendModes or videoEditStickerUrls query parameter holds text that is not a JSON array. A single malformed value throws away the whole effect. Treat malformed JSON in either parameter the way a missing parameter is already treated, as an empty list, so the rest of the effect still loads.

Right now, in VideoEditEffect's parse, a null videoEditBlendModes or videoEditStickerUrls value becomes "[]" before it reaches new JSONArray. Anything else goes to the constructor as is. If that text is not a JSON array, JSONException escapes, and the comments say it leaves parse through an outer catch. So one bad parameter costs us the whole effect. I'll wrap each of the two constructions in its own try/catch for JSONException and fall back to an empty JSONArray. That way both parameters get the same empty result, and the loops that follow over length() keep working unchanged. I'm not relying on the outer catch, and I'm not pre-validating the text, because either would still let one bad field take down everything else. The puzzle parameters in CollageItem get the same treatment, so both paths behave alike.

Edge cases to think through. Valid JSON that is not an array, such as an object, also throws JSONException, so it falls back to empty too. Entries inside a well-formed array are still handled by the existing per-element code. I haven't checked what that code does with wrong element types, so that needs a look. Fallback arrays may now have a different length from the sticker list. I should check how bm and urls are reconciled further down.

Tests should pin down these cases: garbage text in each parameter gives empty blend modes or URLs while the effect still parses; a missing parameter gives the same result as before; a valid array parses exactly as it did.